In the network-type branches of DispatchTask.run, cases 21 and 22, the Context pulled from the task payload is named context2. The suffix has no meaning, since neither case declares another context, and it makes the connectivity-registration and network-type code harder to read. Give the local a plain name so these branches read clearly. Behaviour must not change.

Case 21 casts this.target to a NetworkTypeTracker and this.payload to a Context named context2, then registers a ConnectivityReceiver for the CONNECTIVITY_CHANGE action. Case 22 casts its payload the same way and uses context2 twice. First it fetches the ConnectivityManager. Later, on Android S and above when initialConnectionType is 5, it fetches the TelephonyManager. The "2" suffix is unclear. It suggests an outer or sibling variable called context, but each case body sits in its own braces, so a local named context in one case cannot clash with the other. The new name also matters for case 22, which still names the type Context to read Context.CONNECTIVITY_SERVICE and Context.TELEPHONY_SERVICE. A local variable named context does not shadow the class name Context, because Java tells them apart by case.

I rename the local to context in both cases. This is cleaner than hoisting one shared Context cast above the switch, because other cases carry different payload types. I still need to check that no enclosing scope of run() already declares a context, since a duplicate local would not compile. No other file needs to change. Because nothing observable changes, the existing tests should be enough: one registering the receiver, and one reporting type 5 when there is no telephony service.